The program detail screen builds its teaser-detail request address from a hard-coded base and suffix. Other screens hard-code the same pattern, sometimes with different hosts. Switching environments or hosts means editing many files and risks some screens silently pointing elsewhere. All these addresses should come from one shared place.

Right now, when `controller` is not null, `ProgrammDetailFragment` concatenates a literal base path, the `id` and the literal "~full_onlyPreferred-false.json" suffix, then passes the result to `controller.refresh(url)`. The same string is duplicated in `TeaserDetailFragment`, `TeaserZurFragment`, `KontaktFragment`, `ConfirmHelper`, `ObledorPersistence` and `CheckUrlService`, and those copies already disagree on the host. I want to stop fixing this one copy at a time.

I'll build the address from shared `UrlConfig` constants: `BASE_LIVE` plus `TEASER_DETAIL`, then the id, then `BASE_FULL`. A per-screen helper would only move the duplication around. The other call sites need the same treatment, including the program-list URLs in `ObledorPersistence` and the Retrofit `BASE_URL`. The id is still concatenated as-is, so an empty id stays empty and a null id probably becomes "null", as before. A test should pin down that a known id yields the expected full address, with the suffix intact, and that every caller produces the same URL for the same id.